The Retrofit callback adapter in ru.zennetix.data.network is called ApiCallback2. The name says nothing about its job, which is wrapping an ApiCallback as a Retrofit Callback. Several screens already work around this by importing it under an alias. The class should have a descriptive name used consistently everywhere. Behaviour must not change.

ApiCallback2 takes an ApiCallback listener and an isCancelAsError flag and implements Retrofit's Callback. It calls the listener's onFinish at construction and onStart before each success or error delivery. The trailing "2" suggests a second version of ApiCallback, not an adapter around it. That is probably why a couple of files import it as "ApiCallback2 as ApiCallbackWrapper". The result is two names for one class across the codebase. In this file, CallOrderPick and FeedbackSendClick enqueue requestCallBack and addNote through ApiCallback2 with true.

I am renaming the class itself to ApiCallbackWrapper rather than adding more import aliases or a typealias. An alias keeps the confusing name alive, and the alias name is already the one people reach for. Every import and constructor call has to switch, and the aliased imports become plain imports. The comments that mention ApiCallback2 should also be updated so they don't point to a name that no longer exists. The arguments passed and the behaviour stay exactly as they are. There is no logic to test. A clean compile with no leftover ApiCallback2 references is the check that matters.